The PIN presenter and its view contract use names that don't say what they do. One view callback carries a bare "2" suffix, and a public boolean flag has a generic name. That makes the PIN error flow hard to read and out of step with the other presenters being tidied up. Each name should describe its role, with behaviour left exactly as it is.

Today PinPresenter holds a public boolean `enabled` that starts as true. Both `onFailure` and `onBlocked` call `view.hideLoading2()` before showing any error state, for code 1305, code 2115 and the blocked case alike. The PinView javadoc already says this call runs before every error display, so the method is simply "hide loading". The "2" suffix carries no meaning, and the flag's name doesn't reflect that it probably tracks a pending load. I'm renaming the interface method to `hideLoading`, renaming the flag to `loadPending`, and updating the javadoc to match. I'm not adding a delegating alias beside the old name, because two names for one action is exactly the confusion I'm removing.

The flag is public and the method sits on an interface, so every PinView implementer and any outside reader of the field still needs a look and an update in the same pass. A test should confirm that `onFailure` (with 1305 and 2115) and `onBlocked` still hide loading before showing their error, and that the flag still starts as true.